When the WeChat login exchange returns an error reply with no access token, the login flow continues anyway. It requests user info with empty or stale credentials and saves whatever comes back as the user's profile. It should instead stop cleanly and close the login screen when no token or no user info is obtained, so that no bogus profile is stored.

Today `UserInfoTask` parses the token reply and assigns `WXEntryActivity.accessToken` and `openId`. If that parse throws `JSONException`, for example because an error reply has no "access_token" field, the empty catch swallows it. The code then calls `getUserInfo` with whatever static values are left over, which may be stale from an earlier login or null. The second parse, for "nickname" and "headimgurl", is handled the same way. So after a failure the code still reaches `PreferenceHelper.putString` and writes `AppConfig.cityName`/`provinceName`, which may hold old or null values, and whatever comes after that probably continues toward registration too.

My fix is to return early from both catches and call `activity.finish()` first, so the WeChat entry screen closes instead of hanging. I'm not clearing the static token fields here. Whether the caller or the other changed files need to react to the aborted login still needs a look. A test should feed an error JSON to each stage and check that no preference is written and the activity finishes.